The novice guide's tutorial video link, and other language-dependent spots in the app, take the app language from a second, separate locale helper. Every screen should pass the same language value, so that videos, web pages and language-gated UI agree.

When a guide item is tapped, the adapter builds a WebActivity URL from ApiUrl.staticHost, "/video/play", a videoName of the item's tag plus "_v2.mp4", and a language parameter. That parameter comes from LocaleUtil.getLanguage2, and many other callers use the same helper: the SDK setup, HttpConfigurations, the web views, the privacy page and several checks on "zh" or "zh-cn" prefixes. Keeping two language helpers side by side invites drift. I want every caller to switch to LocaleUtil.getLanguage together rather than patch one screen. The comment above the URL format should name the new source.

Some callers pass null (WebViewHelper) or treat an empty result as a special case, so I still need to check that getLanguage accepts a null context and returns values in the same shape the prefix checks expect, such as "zh-cn". After that, getLanguage2 probably has no callers left and can go. A test should pin the URL for tag "wifi": it should end in "wifi_v2.mp4&language=" followed by what getLanguage returns.